The view binding classes cast every result of ViewBindings.findChildViewById to its field type, for example (VideoPlayerView) or (TextView). The casts are redundant and clutter code that should be easy to scan. The bindings should read cleanly and behave exactly as they do now.

In VideoUploadBinding, each child lookup assigns ViewBindings.findChildViewById(rootView, id) to a typed local such as videoPlayer, ratioText and uploadProgress, with an explicit cast. The other bindings (UploadVideoBinding, RecordStoryBinding, CameraGalleryBinding, ContinueNickBinding, OnlineStatusBinding) follow the same pattern. I infer that findChildViewById is generic over its return type, so the assignment target drives inference. If so, the casts add nothing, because Java inserts an equivalent checkcast at the assignment. That inference is what I must confirm before removing anything. Runtime behaviour should not change: a child of the wrong type still fails with ClassCastException at that assignment.

I only drop the child casts. The root cast to RootLayout stays, because rootView is typed as View and needs it. The comment about a non-RootLayout root throwing only after all three children are found stays accurate. The id-before-lookup ordering and the null checks are untouched, so missing-view reporting is unchanged. The raw View line in CameraGalleryBinding already has no cast. A compile of all binding classes is the real test. Optionally, a test that inflates a layout and checks the reported missing id still holds.